The wait-pay manager, like several other managers and screens in the app, identifies its requests and handler messages with bare integers. The tags are 93 and 95, the success messages 94 and 96, and the error message is 44444. The same numbers have to match in whoever receives the messages, and nothing in the code says what any of them means. A mistyped or reused number fails silently. The request tags and message codes should have meaningful shared names that every sender and receiver uses, with no change in behaviour.

Right now WaitPayManager sends the refresh request with tag 93 and cursor "0". It sends load-more with tag 95 and, as the cursor, the ID of the last entry in payList, or "0" when that list is empty. In requestResult, tag 93 with a non-null result replaces the list through setWaitPayList and sends 94. Tag 95 with a non-null result appends to payList and sends 96. requestError always sends 44444 with the message. Only the comments explain these numbers, and whatever handles 94, 96 and 44444 has to repeat the same literals.

The root problem is that these codes are a contract between the manager, the service and the handler, but nothing in the code ties them together. One option is private constants in each manager, which would at least name them. But the receivers need the same values, and the error code 44444 is already used by other managers such as CollectExpertManager. So the codes belong in the shared com.xd.telemedicine.constant.Constants class. I'll import it here and add REQUEST_REFRESH_WAITPAY_RESULT, REQUEST_LOADMORE_WAITPAY_RESULT, REQUEST_REFRESH_WAITPAY_SUCCESS, REQUEST_LOADMORE_WAITPAY_SUCCESS and REQUEST_EXCEPTION. REQUEST_EXCEPTION is the shared error code.

Each constant must keep its old value exactly, because any receiver not yet converted still matches on the literal. The constants have to be compile-time ints so other classes can keep using them as switch case labels, the way MyAssessManager and AddAssessActivity do. I also need to check that no two constants share a value, because the numbers are only unique by hand. The cursor logic and the null-result handling stay as they are; this is a naming change only. The comments mentioning tags 93 and 95 may need rewording once the literals are gone.

The wait-pay fragment or activity that switches on 94, 96 and 44444 probably needs converting too; I still need to look at it. A useful test checks that each constant equals its previous literal. It should also check that refresh sends the success code with the list replaced, that load-more sends its code with the list appended, and that an error sends REQUEST_EXCEPTION with the message.